The Solaris task customizer in the designer still relies on the old designer framework: the old project controller type, old color, font and property helpers, the old magic-folder list widget, the old field-change callback and the old styler call. The shared framework has moved on, and the other task customizers (installer settings, project info, macOS) are being brought over to it. Until the Solaris panel is moved too, it no longer fits the shared base class and can't be built with the rest. Its behaviour should stay the same: permissions, UI mode, magic folders and RPM settings are stored as they are today.

The panel extends TaskCustomizer and takes a PieceController in its constructor. In createUI it loads an icon through IconLoader and sets its background from PropertyUtil.defaultBackground. It builds two MagicFolderList widgets and shrinks their fonts by Theme.fontDelta(), then registers itself with PanelStyler.register. Every edit goes through PropertyUtil.set. Permission boxes write "unixPermissions" onto target. The UI-mode combo writes "defaultUnixUIMode" onto the build settings. Path fields and folder combos write "solarisMagicFolderPath" and "solarisMagicFolder" onto the shared folder objects. The RPM checkbox writes "enabled" onto the spec. Text edits arrive through fieldChanged(FieldEvent), and the RPM dialog's owner comes from GuiUtil.getOwner.

The shared framework now uses ProjectWindow as the host and DesignerColors.BACKGROUND for the background. Font reduction comes from DesignerFonts.getSizeReduction(). Property writes go through DashboardPanel.setProperty and folders through MagicFolderComboBox. Text fields use addTextChangeListener with a handleChange(TextChangeEvent) callback, and the styler entry point is PanelStyler.apply. The sibling customizers take exactly this path, so I follow the same mapping here. I don't want to keep a private compatibility shim in this one class. That would leave two conventions alive and hide the panel from whatever the base class now expects.

Some parts are more than renames. The base class apparently exposes the edited object as customizedObject instead of target, so the permission write has to use that field. The comments that say "not to target" are about the folder objects, and their meaning still holds. The base class probably handles the icon now, so I drop the IconLoader call. I still need to confirm that nothing else in this class reads icon. The class keeps implementing FieldListener while the callback becomes handleChange. So FieldListener is probably the interface that now declares handleChange, and I should check its signature before relying on that. GuiUtil.getFrame replaces getOwner for the dialog owner. The dialog is still built lazily from refreshFields, so the panel has to be in a window by then.

In the refresh path, the UI-mode combo loses selectMode and uses setSelectedItem. The three branches stay as they are: a stored mode that is in the list, otherwise the first list element, otherwise uiModeNames[0]. The last branch picks a name that may not be in the combo's model. If DesignerComboBox behaves like a plain non-editable JComboBox, setSelectedItem probably ignores it, whereas selectMode may have handled it differently. I need to look at that before relying on it. The updating flag still keeps refresh from writing the fallback back into the build settings. The null-selection guard in actionPerformed stays, so an empty list stores nothing.

The font arithmetic stays the same: same name, same style, size minus the reduction. Only the source of the reduction changes. The getSelectedFolder calls on the new combo need checking to make sure it still exposes that method with the same meaning. The same goes for addItemListener on the folder fields, which the listener wiring keeps using.

A test should build the customizer with a ProjectWindow. It should toggle each permission box and assert that the octal string lands on customizedObject under "unixPermissions". It should type into each path field and check that "solarisMagicFolderPath" lands on the matching folder object and not on the edited object. It should pick folders and check "solarisMagicFolder". It should toggle RPM enable and confirm both the spec's "enabled" value and the Configure button state. It should also check the UI-mode fallback when the stored mode is missing from the list, and that the fallback is not written back.